The realtime-point DAO, like several sibling DAOs, calls helpers with short, unclear names: CursorUtil.d for column lookups, L() on the query statement and F() on the delete statements. Nothing about these names says what they do, and they probably do not line up with the androidx Room and support-SQLite API the database layer is moving to. The DAO should make the same calls through the library's documented methods, so it builds against that API and a reader can see what each call does. Query results, cursor cleanup and transaction handling must behave exactly as they do now.

Today the read query in RealtimePointDao_Impl gets a Cursor from DBUtil.query. It then looks up twelve column indices with CursorUtil.d, from pointUuid through gpsFixType. It fills a list presized to _cursor.getCount(). In a finally block it closes the cursor and calls _statement.L(). The three delete paths open a transaction, call _stmt.F(), mark the transaction successful, and end it in a finally. One of them runs inside a callable and sets its result only after the delete succeeds. The structure is sound. The problem is that d, L and F say nothing about their purpose, and the rest of the database layer is moving to androidx.room and androidx.sqlite.db names.

The intent behind each call is clear from how it is used. d is called once per column name before the row loop, and the index is then trusted inside the loop. That is getColumnIndexOrThrow. L is called on a RoomSQLiteQuery after the cursor closes, so it hands the acquired statement back to the pool. That is release. F runs inside a transaction on a compiled DELETE, and its return value is never read. That is executeUpdateDelete. I am renaming the calls to these library methods, not wrapping the old names in local aliases. An alias layer would keep the unclear names in use and hide the API this code actually depends on.

Other DAOs need the same treatment so nothing calls the old names: ActiveLineRoomDaoImpl, WebSyncHistoryDao, and the generated database class. The database class moves its imports from roomutil and sqlitedb to androidx.room.util and androidx.sqlite.db, and uses execSQL and isWriteAheadLoggingEnabled. The Rx path calls RxRoom.createFlowable and returns io.reactivex.Flowable. I should also search the rest of the project for remaining uses of CursorUtil.d, L() or F() on statements. Any one left behind will probably fail to build once the old helper packages are gone.

On edge cases, getColumnIndexOrThrow fails loudly if a column name is missing, so the column names still have to match the realtime_points table exactly. A schema change without the matching DAO update will throw at query time instead of reading the wrong column. An empty table still gives an empty list, since the list is sized from getCount() and the loop simply never runs. The finally block still closes the cursor before releasing the statement, so a converter exception in the row loop still does not leak the cursor. executeUpdateDelete returns an affected-row count, and the delete paths do not use it. A delete that matches zero rows is therefore still not an error, and the transaction still commits.

Ordering inside the transactions stays as it is: beginTransaction, execute, setTransactionSuccessful, then endTransaction in finally. If executeUpdateDelete throws, setTransactionSuccessful is skipped and the delete rolls back. In the callable path, result is still assigned only after the delete returns. I am not touching the rollback behaviour or the statement-release handling around these blocks, only the names of the calls inside them.

Tests should pin down behaviour rather than names. Reading points for a line should return every row with each field in its correct column, and should return an empty list, never null, when the line has none. Each delete path should remove exactly the targeted rows and leave the others in place. A delete that throws should leave the table unchanged. Repeating a query many times should work, which shows the statement goes back to the pool. A missing column should raise an error rather than read a wrong index.